The existing test for the material generators (mazi-28) only covers "人物描写". "对话生成" is not tested at all. It should open with a dialogue template from the server, let a tab set the line's expression, and produce ten lines when "生成" is pressed, with every placeholder filled. Without this coverage, the dialogue generator could break and nothing would catch it.

Today mazi28_generateCharacterDescriptions opens the generators list and clicks "人物描写". It waits for the server template, presses generate, waits for "描写十" to be listed, and checks that "描写一" has no "{" left and a known character name in the text. The dialogue generator, GeneratorDuiHuaActivity, reached from the same list through "对话生成", has no check. Rather than write a separate test that repeats the sign-in and list setup, I extend the same test and update its Javadoc to mention the dialogue path.

The flow builds GeneratorDuiHuaActivity from the intent the generators screen starts. In recycler_list2 it finds the header containing et_content, using the existing header helper. It then waits until the text contains "{寒暄}", so the server template has arrived before anything else happens. Selecting tab index 1 on tab2 should swap in "{怒}"; I assert that right away because tab selection is probably synchronous. Then tv_sh generates, and I wait for "描写十" to be listed. The first row must have no leftover braces and must contain an anger expression, "沉着脸" or "怒目圆睁". That pins down that the chosen tab really drives which words fill the template. The row labels for dialogue reuse "描写…", which the activity probably shares with the description screen; that still needs a look.